Several Compose screens call into `app.ui.compose` for things that do not exist there yet, so they do not build. These are the body of ConfirmDialog's sheet (the same body type AnnouncementScreen builds, with a kind), the snackbar host the sheets show over their host state, and the button ActionIconButton draws its content in. I want all of them present under the names the callers already use. The snackbar host is clearly Material 3's and should really render. The others are unclear, so for now each should fail loudly, naming itself, if it is ever reached.

Today this file holds entries such as `n8_2` and `w2_2`. `w2_2` already follows a convention: when it is unclear which library member something is, and nothing in this version runs it, its `invoke` throws `UnsupportedOperationException` with a message naming itself. The ConfirmDialog and AnnouncementScreen bodies, the sheets' snackbar host and ActionIconButton's button have no definitions, so their callers break. I keep the same convention. The dialog body becomes a `Function2<Composer, Int, Unit>` over four values and a kind that throws when invoked, and the button helper `h` throws too. Guessing at their behaviour would hide real gaps. A self-naming failure points straight at the member if it ever runs.

The snackbar host is different. The lowered call shape (state, modifier, snackbar, composer, changed, defaults) plainly matches Material 3's `SnackbarHost`, so I implement `n` through `wa_2.compose`. A null modifier falls back to `Modifier`. A null snackbar calls the two-argument overload so the library's default snackbar is used. Otherwise I cast the slot to a composable taking `SnackbarData` and pass it through. The `changed` and `default` bitmasks are not used. I still need to check that `q9_2` is assignable to `SnackbarHostState`, since it is passed straight through. The dialog body also needs a four-argument constructor that defaults the kind to 0, because ConfirmDialog builds it without one and AnnouncementScreen passes a kind.

Other packages are getting stubs of the same shape (the date picker, option bodies, the graphql client calls), and those should stay consistent with this one. A test should show that `n` composes with a host state and both with and without a custom snackbar. It should also check that invoking the dialog body, from either constructor, and calling `h` each throw `UnsupportedOperationException` with a message naming the member.